Searching the IR model list is case-sensitive in a confusing way. The typed keyword is lowercased, but the model name, English brand name and pinyin fields are compared as stored, so any entry whose matching text contains capital letters never shows up. For example, typing a brand name finds nothing when the stored name is capitalised. Search should match regardless of letter case in either the keyword or the fields.

In DeviceAddIrModelVM's search branch, searchKeyword is lowercased, and then each NewBrand is tested with getModel_cn(), getBand_en() and getPinyin() calling contains on that lowercased keyword. The fields themselves keep their original case. So a field holding uppercase letters at the spot where the keyword would match can never match, because the keyword has no uppercase letters left. The existing comment even says this. The fix is to lowercase each field before the contains check. That makes both sides the same case, and the comment should change to say matching ignores case. I keep the empty checks with TextUtils.isEmpty so null or empty fields are still skipped before toLowerCase runs. Entries with all three fields empty still never match.

I could also store lowercased copies on the models up front, but that changes data other code may read. Lowercasing at compare time is local and cheap for a list this size. Chinese characters are unaffected by lowercasing. A test should check that a mixed-case keyword finds an entry whose band_en is capitalised. It should also check that an entry with all three fields empty stays out of the results.